The cyro-tia dial text view still calls the old alarm helper class for the Android 11 bold-typeface check, font scaling of the digits and AM/PM label, the RTL check and the system typeface. Those helpers have moved to the shared device utilities, the color utility has a new package, and the text-weight paint helper has been renamed. The view needs to build against the new locations and behave exactly as before. That means the same bold digits on Android 11 and later, the same AM/PM placement for CN/TW, and the same scaled sizes.

Right now the view imports ColorUtil from the colors package and leans on app.util3.AlarmUtils in several places. setTypeface checks isAboveAndroid11 before making the hour and minute views bold. The sizing code computes amPmTextSize with scaledFontSizeDefault from the text_size_sp_20 dimension. The AM/PM selection puts the label before the time only for "CN,TW" when isRtlLayout is false. measureDigits builds a Paint with a scaled text size and getSystemTypeface(false), then calls TextWeightUtils.applyDefaultPaintTypeface. The AM/PM setter rescales only when the given size is greater than zero. The file already imports utils.DeviceUtils for LayoutType.

These helpers now live in DeviceUtils, and the surrounding code is moving the same way. The message text view and the city list adapter are switching their scaled-font and setScaledTextSize calls, and TimerFunctions is switching its PendingIntent flag helper. So this view would stop compiling once its AlarmUtils dependencies are gone. I'm pointing each call at DeviceUtils rather than keeping forwarding methods in AlarmUtils. A shim would leave two homes for the same logic, and the other callers are migrating directly anyway. Once nothing here uses AlarmUtils, its import goes. ColorUtil's import moves to the color package, and the paint helper call becomes TextWeightUtils.applyDefaultTypeface.

This is meant to change no behaviour, so the conditions stay exactly as they are. The Android 11 check still decides between bold and the default typeface. The CN/TW test still uses a substring match on "CN,TW" and is still negated by the RTL check. The AM/PM setter still ignores zero or negative sizes and keeps the previous value. The one thing I still need to look at is whether the DeviceUtils versions of scaledFontSizeDefault, isRtlLayout and getSystemTypeface match the old AlarmUtils ones in behaviour. That includes any scale cap, since a different cap would quietly change the digit widths measured in measureDigits. I also need to confirm that applyDefaultTypeface does what applyDefaultPaintTypeface did to a Paint.

For tests, the useful checks are that the view still builds and lays out. The widest digit measured in measureDigits should be the same at a given spec and font scale. The AM/PM label should appear before the time for a CN or TW default country in LTR, and not in RTL. Bold should be applied on Android 11 and above. Passing a non-positive AM/PM size should leave amPmTextSize unchanged.